When a push message arrives with a notification payload whose title and body are both present, the user sees no system notification. The app should show it in the notification tray so users notice incoming messages, not only through the inbox or other in-app handling.

In onMessageReceived, when remoteMessage.notification is non-null and UtilsManager.isNotNullAndNotEmpty passes for title and body, the code only compares the title against the registration string resource, adds an inbox entry and sets a flag. Nothing asks for a notification to be displayed. Further down, in the sendNotifications path, the first branch builds a Notification with the category, content intent and so on, but never posts it. Only the else branch, which uses the older Notification.Builder(context), may reach a notify call, and that still needs a look. So even if sendNotifications were called, one branch would build and throw away the result.

I'll call sendNotifications with the title, body and 1 inside the non-empty check, before the registration comparison, so the inbox logic is unchanged. I'll add notificationManager.notify with a fixed ID of 1010 in the branch that lacks it. I'll also add a Log.e entry, which is handy for tracing delivery. With a fixed ID, each new message replaces the previous one rather than stacking. That is acceptable for now. A test should check that a message with a non-empty title and body posts exactly one notification, and that an empty title or body posts none.